MedicalHistoryViewModel cannot be obtained through Hilt's standard ViewModel factory. Its generated binding modules exist, but Hilt does not pick them up. Requesting the view model with the usual Hilt-aware ViewModelProvider or by-viewModels call therefore fails at build time or runtime. The binding and the key marker should be discovered and wired the same way as for any other Hilt view model.

Right now MedicalHistoryViewModel_HiltModules holds two Dagger modules. BindsModule binds MedicalHistoryViewModel into a ViewModel map keyed by LazyClassKey. KeyModule contributes a boolean true under the same key, marking the class as present. Neither module says which component it belongs to, and neither map contribution carries a qualifier. Hilt only aggregates modules annotated with InstallIn, so these are probably ignored. Even if they were included, the entries would land in plain, unqualified maps, not the qualified maps that the Hilt ViewModel factory reads. That explains why the view model can't be resolved.

The fix is to follow Hilt's own convention. BindsModule installs in ViewModelComponent, because the view model instance is created per ViewModel scope. KeyModule installs in ActivityRetainedComponent, because the factory checks the key set there before creating a ViewModelComponent. The binding method needs the HiltViewModelMap qualifier and the key provider needs HiltViewModelMap.KeySet. Putting both in the same component, or leaving the qualifiers off, would create a map the factory never consults. The imports for InstallIn, both component classes and HiltViewModelMap come along with this. A test should check that an activity or fragment injected by Hilt can obtain MedicalHistoryViewModel through the default factory, and that its constructor dependencies get injected.